The white-noise mix screen crashes when the user removes the last sound from the mix. The selected list can become empty, but the screen still assumes it always has a first entry to drive the volume controls. Removing the last sound should simply leave nothing selected, not take the app down. The screen also needs to follow the project's current conventions, as its sibling screens do: the base activity's lifecycle hooks, the shared recycler adapter, the renamed layout and binding, and the extension-style debounced click listener. Otherwise it no longer fits with the rest of the app.

Today `WhiteNoiseMixActivity` reads incoming sounds from the intent and sets each one's volume to 1f. It then observes `viewModel.selectedMusic`. On every emission it pushes the list into an `AlbumAdapter` through `setItems` and sets `selectedMusic = it.first()` before calling `updateVolumeLabel()`. The comment beside that line already admits the list must be non-empty. Nothing guarantees that, though. Once a user removes the last sound, the observer gets an empty list and `first()` throws.

The fix is to treat an empty list as "no selection". `firstOrNull()` gives exactly that: `selectedMusic` is already declared as a nullable `AlbumDetails.Music?`, so the type needs no change. I could add an `isEmpty` early return instead, but that would leave the previous head in `selectedMusic`, and the volume controls would keep acting on a sound that is no longer in the mix. Clearing it is more honest. Setting `adapter.models` still runs for the empty list, so the list view empties too.

I'm making this fix together with moving the screen onto the conventions its siblings are moving to. Those are `initView`/`initData` in place of `initViews`/`observeViewModel`, BRV's `BindingAdapter` set up through `com.drake.brv.utils.setup` with `models =` assignment in place of `setItems`, the `ActivityWhiteNoiseMixBinding`/`activity_white_noise_mix` names, `WhiteNoiseListChangedEvent` under `app.event`, and `tvSave.setDebouncedClickListener(...)` as an extension call. The same reshaping appears in `WhiteNoiseActivity`, `SoundTravelInfoActivity` and `UserInfoActivity`, and keeping this screen on the old names would leave it broken against the renamed base-class hooks and bindings. I'm also dropping `private` on `viewModel`, `adapter` and `selectedMusic`. That is probably because the helper objects built with `this`, such as `VolumeSeekListener`, `MixWhiteNoiseSubmitClick` and the mix setup passed to `setup`, need to reach them, in line with the other activities.

Several things still need a look. `updateVolumeLabel()` and the seek listener must cope with `selectedMusic` being null. If either dereferences it, the crash just moves, so I need to check both. The setup class used with `setup`, the layout file and the event subscriber all need to agree with the renamed binding and package. The intent extra may also be missing entirely, in which case `data` is null and gets posted as the value. Whether the observer is invoked with null there, and what happens then, is worth checking, since the lambda treats `it` as non-null.

A test should open the screen with two sounds, check that every incoming volume is reset to 1, and check that the head drives the volume label. It should then remove sounds one at a time down to none, and assert no exception, an empty adapter, and a null `selectedMusic`. A second case should start with an empty list, and the save click should still fire through the debounced listener.